The set-user-animation command only works if it is handed a specific set-animation request object, and it reaches the repository through that request. The command should accept any generic Bigfoot request that carries a user-animation value, plus the repository directly. That keeps it in line with the other controller commands now being generalized.

Today SetAnimationRequestCommand takes a SetAnimationRequest and, when invoked, calls request.repository.bigfoot.setUserAnimation(request). The command is therefore tied to one concrete request type, and it borrows the repository from it. Sibling commands such as ResumeSessionCommand and SerialNumberCommand are moving to a shape where the repository (AdaptKitControlsRepositoryImpl) and a typed BigfootRequestWithValue are passed separately. The request bases are also gaining type parameters, such as BigfootWithTimeoutRequestWithValue<Boolean, SessionId>. I want this command to follow the same pattern, typed as BigfootRequestWithValue<Boolean, BigfootUserAnimation>.

One property needs to hold: repository.bigfoot must still be read inside invoke, not captured when the command is built. A test should check that a replaced bigfoot core receives the call. Whatever builds this command, probably the set-animation request, must now pass the repository and itself. That request also needs a look to make sure it really fits BigfootRequestWithValue<Boolean, BigfootUserAnimation>.